When a photo or video opened from another app shows its info dialog, the modified and taken dates are wrong. Both should show the file's real dates, the same way the rest of the gallery formats dates, so users can trust the information.

In the dialog that MediaViewClickListener builds, tvMediaDateModifier gets GalleryUtils.formatDateTime(File(path).lastModified()). tvMediaDateTaken gets formatDateTime(WindowHelper.getDateTaken(path, activity)). File.lastModified() returns milliseconds. The date shown is wrong, so formatDateTime probably expects seconds, like MediaStore's date columns, and getDateTaken probably returns milliseconds. I still need to check both against their callers. I could change formatDateTime to take milliseconds, but other screens probably already pass seconds, so that would break them. Dividing by 1000 at these two call sites keeps the fix local.

Integer division only drops the sub-second part, which the display does not need. A zero value from either source stays zero. The size line and the OK button's DialogDismissClickListener stay as they are. A test should open a photo through ACTION_VIEW, open the info dialog, and assert that the modified-date text equals formatDateTime of the file's lastModified() divided by 1000. It should make the same check for the taken date.